In the country/area selection screen, the JSON object for a country row is held in a local variable named `arg0`, both in the item click handler and in the adapter's row-building code. The name is unclear and tells a reader nothing about what the value is. I want it renamed to say plainly that it is the selected or displayed country entry. Behaviour must stay exactly the same.

There are two places in this activity that hold a country's JSON object in a local called `arg0`. The first is the click handler, which fetches it with `mAdapter.getItem(position)` and skips it when it is null. The second is the adapter's row view code, which fetches it with `CommonUtils.getJsonObjectAt(arrayCountries, position)`. Both then read `countriesZ` when `CommonUtils.currentLocaleTag()` equals "zh_CN" and `countriesE` otherwise, and both read `code`. The name `arg0` looks like a parameter placeholder, not a description. It is harder to follow next to the comments that explain the null check and the locale rule.

I am renaming the variable to `item` in both places. It is the adapter's item for that position, which matches the `getItem` call it comes from. I considered pulling the duplicated locale and name lookup into a shared helper, since the two blocks are almost identical. I am leaving that alone for now so this step stays a pure rename with no chance of changing behaviour.

Both variables are method locals and nothing else in the file refers to them. No other file needs to change, and a quick recompile should catch any occurrence I miss. The null check, the exact "zh_CN" comparison, and the extras placed on the result intent all stay as they are. No new test is needed. If one exists, it should still show that choosing a row returns the same country name and code for both the zh_CN locale and another locale.